Opening a coupon's detail screen from the unused, used and expired coupon lists hands the coupon over through an unchecked cast to Serializable. If the coupon type ever is not serializable, this fails only at runtime. It should be checked at compile time instead.

The fragments handle a detail tap the same way. They build a Bundle and call putSerializable with "couponBean" set to coupons.get(position) cast to Serializable. They also set "couponType": "1" here, "2" in UserCouponUsed and "3" in UserCouponOvertime. The compiler accepts that cast whether or not CouponBean implements Serializable, so any mismatch shows up only when someone taps a coupon. I want the list element passed directly so the compiler enforces the contract. That means dropping the cast in all three fragments, and the now-unused java.io.Serializable import in UserCouponUnused and UserCouponUsed. It also means CouponBean probably has to declare Serializable itself, which needs a look alongside this.

There is an edge case. Every field CouponBean holds must also be serializable, or writing the Bundle can still fail at runtime. I could switch to Parcelable, but CouponDetail probably reads the extra through getSerializable, so keeping Serializable leaves the receiver alone. A test should open the detail screen from each list and check that the right coupon and couponType arrive.